Two tests in VideoFeedTest walk through the same pay flow step by step: tap the order dialog's action button, open the cashier from the detail activity's next started intent, pause it, wait, resume it, and idle the screen. The copies differ only slightly and already drift in their comments and idle counts. More pay-path tests are coming, and copying this sequence again invites mistakes. I want the flow written once, with each test reading as "the user pays", while both existing tests keep exactly the same timing and assertions as today.

Right now `closingThePayFailurePopupLeavesTheVipOrderPayable` and the auto-pay test each inline the same steps. They click `R.id.btn_action` on the order view, call `Screen.idle(1)`, and build a `PayCoreActivity` from `shadowOf(detail).nextStartedActivity` with `.setup()`. After another `Screen.idle(1)` they pause the cashier, call `Thread.sleep(600)`, and resume it. From that point they differ. The auto-pay test calls `Screen.idle(1)` and then marks the 1403 order paid. The VIP test goes straight to `Screen.idle(10)` and then waits for the failure popup.

I'll pull the sequence into one private function that takes the detail activity and the order view. It sits next to the other user-action helpers, such as `seekToEnd`, and has a short doc comment on what the user does and that the cashier asks for the order (1403) once it's back. It ends with `Screen.idle(1)` after the resume, because that is the settled state the auto-pay test needs before it asserts on `lastBody("1403")`. I'll pass the order as a plain `View`, not a specific dialog type, so it works for both `VipOrderDialogComp` and `SingleOrderDialogComp`.

The risk is timing. The VIP test never had that trailing idle, so adding it would stretch its total wait to 11 and could move where the cashier gives up relative to the popup check. To keep the total at 10 I'll lower that test's own idle to `Screen.idle(9)`. The auto-pay test keeps the same sequence exactly, including the `comp_auto_pay_check` click before paying. Its longer inline comment becomes a short note that the provider reports the order paid while the cashier asks for it.

No production code is involved, and other files may need a look only if they share this pattern. The tests should still pin down the same behaviour. In the VIP case, closing `OperationGearPriceDialog` leaves the order payable. In the auto-pay case, the next chapter becomes "1001004".